The web-service rule mapping test only shows that a mapped message type gets answered. Nothing checks that deleting the mapping actually unbinds it. A deleted mapping could still be listed or could still answer requests without any test catching it. Extend the test to cover removal.

Today the test in WsRuleMappingTest registers a mapping for a message type on wdp/CodeBase. It sends a request through handleRequest and asserts success and a "pong:" body, and it stops there. The lifecycle is only half covered. If deleteWsRuleMapping left a stale entry in getWSRuleMappings, or left some cached dispatch in place, the suite would stay green. The sibling tests for rules, such as deleted rules no longer resolving, are being extended in the same spirit.

Rather than writing a separate test that sets up its own mapping, I'll continue the existing one. I look the mapping up by messageType from getWSRuleMappings("wdp/CodeBase") and delete it with a SYSTEM_USER MethodExecutionContext. Then I pin down two things. The listing no longer contains that message type. A fresh request with a new id, "m2", is not successful. The second check covers the case where the listing updates but request routing still uses the old mapping. I also need to add the assertFalse import.